The UI code still aligns text and icons with bare integers like 1 instead of the named alignment flags. The meaning of these values is unclear, and readers end up relying on comments. Alignment should read clearly and match what each label needs.

In BuyButton, the price label and the experience label both call setAlignment(1). In libGDX, 1 is the value of Align.center. The code works, but the number says nothing to a reader. The same pattern runs through the other UI classes: BuildMenu even carries a "1 = centered" comment, and Image.setAlign also takes a raw 1. I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of the literal. The behaviour stays the same, because the constant has the same value. Adding more comments would only copy the constant names less reliably, so the constant is the better fix.

The other classes need the same treatment, and none of them need more than a rename. The old comments called 9 and 17 "top|left" and "top|right". The wanted layout there is vertically centred, so those labels should use Align.center combined with Align.left or Align.right, which is a straight translation of the numbers. Those changes will not move text. BuyButton's two labels won't move. A screenshot check of the shop prices would pin that down.